The in-app web browser has three problems. In the compact navigation bar layout, the address bar is drawn shorter than its edit field because its top margin is not accounted for. The address field does not reliably bring up a proper URL keyboard. Closing the browser leaves the underlying WebView alive instead of releasing it, which can leak memory and keep pages running in the background.

In the else branch of the layout code, addressBar is laid out with top equal to margin but bottom equal to only addressEdit.getHeight(). That gives the bar a height of the edit's height minus margin, so it clips the edit. navBar's height is then computed from addressBar.getHeight() and shrinks along with it. The fix is to make the bottom margin + addressEdit.getHeight(), matching the top offset. The setInputType call passes TYPE_TEXT_VARIATION_URI and TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. Variations and flags only have meaning on top of a class, so the keyboard probably falls back to an unspecified input type. I'll OR in TYPE_CLASS_TEXT rather than switching to some other class, because the URI variation belongs to the text class. The existing IME_ACTION_GO handling in onEditorAction stays as it is.

In the teardown block, the clients are already nulled but the WebView itself is never destroyed. I'll call webView.destroy() after detaching the clients, so no callbacks reach this puppet during destruction. I still need to check that nothing touches webView after that point, and whether it should be removed from its parent first. A test should check that the address bar's height equals the edit's height, that the input type includes the text class, and that the WebView is destroyed when the browser closes.